The ad-integration code carries a fair amount of dead weight: imports nothing uses, locals that only hold a value for the next line, casts and calls whose results are thrown away, and a catch branch that repeats the one after it. It makes the config loader and the ad listeners harder to read and review. I want this tidied up across the ad classes. Nothing the app does should change: same requests, same config fields set, same errors logged.

In `AdConfigLoader.run` the URL is kept in a local `url` that is only used to open the connection. The response text goes into `str` just to build the `JSONObject`. There is a `catch (MalformedURLException e)` ahead of `catch (IOException e)` with the same `printStackTrace` body. Since `MalformedURLException` is a subclass of `IOException`, dropping that branch leaves the same exceptions going to the same handler with the same output, and its import can go. The explicit `super()` in the constructor is what the compiler inserts anyway. Inlining the two locals keeps the order of evaluation and the exception points the same. A missing JSON key still throws after the earlier `AdConfig` fields are set, and the last catch still logs it.

The same kind of noise is in the related files, and I want to clear it in one pass. There is a raw `new ArrayList()` for `pendingIds`, `NGASDK` locals used once, explicit `ViewGroup` casts on `findViewById`, a single-use `CallbackObj` local, and a `bundle.getString("response")` whose result is ignored. The `(NGAInsertController) null` and `(NGAVideoController) null` casts only matter if the setters are overloaded, so I need to check that each has one signature before dropping them. Removing the `findViewById` casts depends on the generic signature, so the compile SDK level probably needs a look too.

This is meant to keep behaviour as it is, so the checks are about equivalence. A test should feed the loader a valid JSON body and assert that the `AdConfig` fields match. It should also check that a bad URL or a missing key is still caught and logged, not thrown out of `run`.